In VolleyTestLab, the code that logs the first 500 characters of a response body is written twice. One copy sits inline in a builder listener's onResponse. The other is a helper tucked inside an anonymous listener. Both requests should log responses the same way from one shared place, so the truncation rule cannot drift between them.

Right now the builder-based request's Response.Listener turns the response into a String and logs a substring capped at Math.min(500, text.length()). Further down, an anonymous listener has its own protected logResponse that does the same thing. Because that helper belongs to the anonymous class, the first listener cannot reach it, which is probably why the logic was copied. I'll move logResponse up to a private static method on VolleyTestLab and have both listeners call it. I'm keeping it static because it uses no instance state, only VolleyTestLab.class.getSimpleName() for the tag. I'm not making it an instance method or a shared base listener, since that adds structure nothing needs.

The behaviour has to stay exactly the same. Bodies shorter than 500 characters are logged whole, and longer ones are cut at 500. A null response to the builder request still logs "null", because String.valueOf runs before the call. A test could check the cutoff at 499, 500 and 501 characters.